The search-result dependency wiring declares its types with short, unreadable names such as o.a.r and p.i instead of the real library types. Anyone reading or maintaining the factories and injectors cannot tell what is being provided. These types should be written as the ordinary Observable and Pair from the RxJava and Kotlin libraries, so the wiring is readable and type-checks against the real APIs.

ParamObservableFactory implements Factory over o.a.r<p.i<SearchActionData, Object>>. Its get() delegates to provideParamObservable, which calls module.paramObservable() and passes the result through Preconditions.checkNotNull, so a null from the module becomes a NullPointerException. The type names are unclear, but they line up with io.reactivex.Observable and kotlin.Pair. The component now exposes paramObservable() as Observable<Pair<SearchActionData, Object>>, so this factory has to use the same type or it stops lining up with the field and method it feeds. I change only the declared types, in the class's Factory parameter, in get(), and in the static provider. The delegation and the null check stay exactly as they are. I add the two imports rather than writing fully qualified names, to match the sibling ParamSubjectFactory.

The same renaming runs across the other factories, the component and TrendingControllerInjector, so they all have to move together. Any file that still names the old types probably needs a look before this compiles. There is no behaviour change to test. The build compiling is the main check. A small test could still confirm two things: get() returns the instance the module provides, and a null from the module still raises NullPointerException.